The JavaScript bridge callback `onSkinNotice` in the player screen names its first argument `noid`. The page actually passes the notice type in that position, so the name misleads anyone reading or extending the purchase-launch path. It should say what the value really is.

Right now `onSkinNotice` takes `noid`, `url`, `counttag` and `id`. It posts to `mHandler`, and only when `id` is non-empty and not "0" does it call `WaStatInterface.statNoticeClick(id, counttag)` and `BuyActivity.lanuch(getActivity(), url, "壹说", noid, id)`. The first argument goes straight to `BuyActivity` as its fourth parameter. The separate `id` already identifies the notice, so that first value is probably the notice type. Calling it `noid` suggests a second id and invites mixing the two up.

I'll rename the parameter to `ntype` and pass it to `BuyActivity.lanuch` as before. Java bridge methods are matched by method name and argument count, not parameter names, so the page's calls keep working. The guard, stats call and argument order stay the same, so no behaviour changes. I should still check that `BuyActivity.lanuch` reads its fourth parameter as a type. A test only needs to confirm that `ntype` arrives in that position and that the `id` guard still skips empty or "0" values.